The shop home screen crashes when the shop-activity response includes a game whose rule list is missing (null). This can happen for full-reduction, full-gift, first-order reduction or first-order gift games, and also when in-progress games are being cached. Opening such a shop should not crash. A game without rules should add no rule chips, no panel text and no cached rules, while the other games in the same response should still display and cache normally. This matters because a single incomplete activity record from the server currently takes down the whole shop page.

When the shop game response comes back, the code loops over shopGameBean.getData(). Inside that loop it branches on getGameType(). Type 1 is 满减, type 2 is 满赠, then there is a first-order reduction branch that fills platFirstJian, and type 4 is 首单馈赠. Each branch runs an inner loop over getRuleList() to build chip text and panel strings. Further down, a second pass caches rules for games that are in progress, meaning startTime <= now and endTime >= now. It builds a GameRuleBean for each non-null rule. Every one of these inner loops calls getRuleList().size() directly. The loops already skip null elements inside the list, but nothing handles the list itself being null. A game that arrives with no ruleList therefore throws a NullPointerException, and the entire response handling dies with it.

The fix is to make each inner loop run zero times when getRuleList() is null. I am putting the null check into the loop condition itself, before the size comparison, so it reads "ruleList != null && j < size". Short-circuit evaluation means size() is never called on null. The code keeps the getData().get(i).getRuleList() call chain everywhere, and I'm matching that style. I considered hoisting the list into a local variable, or wrapping each loop in an if. Either would be cleaner. But each one touches more of every branch than this crash needs, and the condition form keeps the change small and uniform across all five loops. The null-element checks inside the loops stay exactly as they are.

Some edge cases need thought. A null rule list now behaves the same as an empty one. The branch contributes nothing, and the code after the inner loop in that branch still runs. Whatever that trailing code does, such as trimming a trailing comma or showing the gift notice strip, should be checked to make sure it copes with an empty accumulator. I expect it already has to cope with empty lists. The branches also write to activity-level state: shopJian, platFirstJian and the cached rules. A null list leaves that state untouched, so platFirstJian keeps whatever earlier value it had, the same as it would for an empty list. The first-order reduction branch's gameType value is not in the lines I'm changing, so I am only adding the guard there and not reasoning about its condition.

I also want to check whether anything else in the project iterates getRuleList() from this same bean without a guard, for example the expanded panel or the cart side. Those would be separate fixes and not part of this file.

A test should feed a response containing one game of each type with ruleList set to null, alongside a normal game that has rules. It should assert three things: no exception is thrown, the normal game's chips and cached GameRuleBean entries still appear, and the null-list game adds no chips and no cached rules. A second case should cover an in-progress game with a null list during the caching pass, confirming that the time-window check still passes and nothing is cached for it.